Playlist.PlaylistBuilder mixes two unrelated ideas in one enum. LoadType holds ASSET, which is a load type, but it also holds PENDING, RUNNING and COMPLETED, which are the builder's progress states. Because of that, a builder's state field could legally be ASSET. Separately, the constructor that takes over a loaded PlaylistFile requires a dummy byte argument that carries no meaning. Clean up both so the API says what it means, and update the callers.

Right now PlaylistBuilder.LoadType has four values: ASSET, PENDING, RUNNING and COMPLETED. The volatile state field is typed as LoadType and starts at PENDING. build() sets it to RUNNING, and if the builder was not cancelled it sets it to COMPLETED at the end. The javadoc even admits that LoadType "doubles as the builder's state". So the loadType field could hold PENDING, and state could hold ASSET, and the compiler would accept both. I want to split these into two types. LoadType keeps only ASSET. A new State enum holds PENDING, RUNNING and COMPLETED, and state becomes a volatile State. After the split, the javadoc only needs to say that build runs synchronously and stops early once cancelled.

The Playlist(PlaylistFile, Context, byte) constructor uses its byte only as a marker. I expect it was there to tell this constructor apart from another one. The only other constructor I can see is the no-argument Playlist(), so dropping the byte should not create a clash, but I'll check the rest of the class to be sure. Callers must change too. The playlist manager's load path passes (byte) 0, and so does PlaylistManagerTest. The manager also checks whether playlistBuilder.state is PENDING or RUNNING before calling cancel(), and that check has to use the new enum. While I'm in the manager, a few things there can go: a redundant nested null check, and a try/catch that only rethrows the IOException.

For tests, the existing round-trip test, which saves a playlist, loads it, and compares every field, should keep passing with the two-argument constructor. It would also help to check that state goes from PENDING to RUNNING to COMPLETED on a normal build, and that it stays RUNNING when cancel() comes before build finishes.